The HTTP and upload callbacks in the edit-profile screen use parameter names that say nothing about their contents. The upload-token handler's success, failure and parse callbacks take a bare `s`, and the upload completion callback takes `s` too, though that value is the upload key. Anyone reading the handler must look up the library signatures to know what each string holds. The parameters should have descriptive names that match the other screens being cleaned up the same way. Behaviour must not change at all.

In the upload-avatar flow, `TokenClient.getSigned` gets a `BaseJsonHttpResponseHandler<UploadTokenResult>`. Its `onSuccess`, `onFailure` and `parseResponse` overrides each name their raw response string `s`, and `parseResponse` names its failure flag `b`. Inside the success path, the upload manager's `put` takes a completion handler whose `complete` method also names its first argument `s`, and that argument is the stored key. Two unrelated strings share one meaningless name in nested scopes, so a reader can easily mistake one for the other. The only place either value is used is `parseResponse`, where `s` goes to `mGson.fromJson`.

I am only renaming. In the token callbacks, `s` becomes `rawJsonResponse` or `rawJsonData`, `b` becomes `isFailure`, and the completion argument becomes `key`. I also update the one use in `parseResponse`. I could delete the unused parameters or restructure the handler, but overrides must keep their signatures, and any restructuring would go beyond a naming cleanup. Other screens, such as the contract and registration activities, are getting the same treatment on their `TextHttpResponseHandler` callbacks, with `i` becoming `statusCode` and `s` becoming `responseString`, so the project ends up consistent.

Java matches overrides by type and position, not by parameter name, so the existing `@Override` annotations will still compile and binding is unchanged. I have to be sure no new name shadows a field or local that the bodies use. `key` inside the anonymous completion handler is the obvious risk, since the surrounding code passes `uploadToken.getKey()`, but that is a method call, not a variable. The rest of the completion body and `onSuccess` still need a look to confirm nothing else refers to an outer `key`. A test can only pin down that behaviour is identical. Dialog dismissal and toasts on success, failure and a null JSON body should behave exactly as before.